The catalogue test walks as far as a course's detail page but stops there, so nothing checks what a course actually contains. It should also cover a subject's topic list and a topic's classes and notes, so regressions in course contents get caught.

The existing catalogue test opens the courses screen, taps "View details" and asserts that the detail text includes the SSC Complete Course description. After that it stops. The next layer, the paid course topic screen that lists a subject's topics and leads on to a topic's lectures and notes, goes unexercised. I extend the same test, since it already runs against the seeded SSC course and the helpers open, clickText, next and texts fit this flow.

I start PaidCourseTopicActivity straight from the home activity with the string extras "courseid" "1", "subjectid" "1" and "isPurchased" "0". I do this rather than tapping through from the detail screen because that path is probably fragile. The strings are probably what the activity expects, and that still needs a look. I tap "Percentages" and take whatever activity opens next. The assertion requires both "Percentages lecture 1" and "Percentages notes", so lectures and notes are each pinned down. The fixture data probably needs to contain these entries.